The JS bridge has no place to hold a page token the server hands back for a web page. A later bridge call from the same page cannot get it back, so it must fetch it again. Each web view should remember tokens per page url.

LWebView already holds per-view bridge state: its settings and the permissions whitelist of urls that may call the bridge. It has nothing for tokens the server returns to a page. Keeping tokens on the view seems better than a static or app-wide map. The token belongs to that page in that view, and it goes away when the view does. A plain HashMap keyed by url, with a put and a get, covers it. A missing url gives null, and storing again for the same url replaces the old token.

The map is not synchronized. Bridge callbacks probably reach the view on the main thread, but that still needs a look. Urls are used exactly as passed, so callers have to key them the same way each time. The bridge function that gets the token, and the new code field on PlatformBindInfo, are changed elsewhere. A test should check that a token stored for a url comes back for that url and that an unknown url gives null.